The image pager activity uses short, unclear names for the support-library pieces it relies on: its imports, the page-change listener, the adapter base class and its methods, and the fragment-manager getter. These do not match the public support-library API, so the activity cannot be built or maintained alongside the other pager screens in the project. The pager should keep working as it does now. Swiping still updates the 1-based "page of total" indicator and still sends the "onChange" broadcast, and each page still shows one image URL. The class should be written only against the standard, readable support-library types and callbacks.

Today the activity imports `android.support.v4.app.q` and `u` and passes a `ViewPager.e` to `viewPager.a(...)`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, calls `e()` to get a fragment manager, and reads the page count through `getAdapter().b()`. None of these are names I can rely on in the support library. From the signatures and bodies I can still tell what each one is for. The three-argument `a` is the scroll-progress callback. `b(int)` updates `pagerPosition`, broadcasts the "onChange" extra and redraws the indicator, so it is the page-selected callback. The single-int `a` is empty and is probably the scroll-state callback. In the adapter, `b()` returns the list size, so it is the count, and `a(int)` builds an `ImageDetailFragment` for one URL, so it is the item factory.

I am mapping each of these onto the real API. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The count becomes `getCount()` and the factory becomes `getItem(int)`. The fragment manager comes from `getSupportFragmentManager()`, and the constructor takes a `FragmentManager`. I register the listener with `addOnPageChangeListener`, not a setter, because it matches the new `Banner` code in the project. It also will not silently replace any other listener. For the base class I use `FragmentStatePagerAdapter`. Every page is a fresh `ImageDetailFragment` built from one URL, and a gallery can hold many images. Dropping off-screen fragments and keeping only their state suits that better than holding every page in memory.

The behaviour stays the same. A null `imageUrls` still yields zero pages rather than an exception. The adapter is still created before `setupViewPager` attaches it. The initial indicator still uses page 1, with the total taken from `getCount()`, and then `setCurrentItem(pagerPosition)` runs. For a non-zero position that probably triggers `onPageSelected` and corrects the text. The first argument of the scroll-state callback keeps its misleading name `position`. It is unused, so that does no harm.

Other places probably need a look, because they may still use the same unclear names. That includes `ImageDetailFragment`, which this activity implements a callback of, and the receiver of the "onChange" broadcast. Both should be checked once this class compiles against the standard API. The build's support-library dependency also needs to provide `addOnPageChangeListener`.

A test should pin down several things. The adapter reports `getCount()` equal to the URL list size, and zero for a null list. `getItem(i)` yields a fragment for the i-th URL. Selecting page 2 out of 5 sets the indicator to show 3 and 5, updates `pagerPosition`, and sends an intent whose "onChange" extra is 2. The saved instance state still stores the current item under "STATE_POSITION".